Response and request models across the app use a project-local ApiField annotation, and it is imported from several different packages. The wanted outcome is for these models, including RoomRateAllocationResult, to bind JSON keys through Gson's own naming annotation. The JSON keys must stay exactly as they are today.

RoomRateAllocationResult maps five fields through ApiField imported from json: isTcsApplicable under "isTCSApplicable", items, totalAmount, traceId and code. Other models import ApiField from json, app.json, serialization or yf. This spread of annotations is probably why the models need to move to a single annotation that Gson reads directly. If Gson is the parser in use, a non-Gson annotation probably does nothing. Fields would then fall back to their Java names, and isTcsApplicable would silently stop matching "isTCSApplicable".

I'm swapping each annotation for SerializedName in place and keeping every key string verbatim. The casing of "isTCSApplicable" matters most, and the doc comment already warns about it. I'm not renaming fields to match the keys, because callers depend on the Java names. The old ApiField classes still need a check for remaining users before they can be deleted. A test should parse a JSON payload with "isTCSApplicable": true, items, totalAmount, traceId and code, and then assert that every field gets filled.